The email component misbehaves when it is used repeatedly or with incomplete input. Every send changes the JVM-wide system properties and turns on verbose mail debugging. Attachment sizes build up from one message to the next. A failure while building an attachment is only printed to the console, and the mail still goes out. A missing recipient list causes a crash. Sending should be isolated per message, quiet, and fail clearly when it cannot produce a correct message.

Right now createMimeMessage takes System.getProperties() and writes into it directly: mail.transport.protocol, "mail.debug" set to "true", and presumably the host and port settings further down. So every send changes global state for the whole JVM and leaves debug output switched on for all later sessions. I'll wrap the system properties in a new Properties that uses them as defaults. Lookups still fall back to system values, but our writes stay local to this session. One thing to check: Session.getInstance has to read values through getProperty so the defaults are seen. I'm also dropping the hardcoded mail.debug. Anyone who wants debug output can still set it as a system property, and it will come through the defaults. Separately, attachmentSizeList is a field that populateAttachments appends to, and nothing resets it. I'll clear it right before populating the attachments so each message starts fresh.

Inside populateAttachments, a failure to build the attachment content is caught, printed, and ignored. The message then goes out with a broken or empty part. The method already throws MessagingException, so I'll rethrow as that with the cause attached, which lets callers see the failure. In populateRecipientAddress, a null addrList for cc or bcc probably throws a NullPointerException. I'll treat null as "no recipients" and return early.

Tests should cover these points. System properties are unchanged after a send, and mail.debug is absent unless set globally. Sending twice with attachments gives size lists for the second message only. An unreadable attachment makes the send fail with MessagingException. A null cc or bcc list sends normally.